Localized-string lookups throughout the UI, including the update history panel, go through a helper called `format7`. The name says nothing about what it does and hints at formatting that none of these call sites need: each one just fetches a label, tooltip, column header or status text for a key. We want these plain lookups to use a clearly named string-lookup call across the UI code. Newcomers should be able to see at a glance that no formatting happens. Every label must keep showing exactly the same text as today.

In `UpdateHistory`, every piece of user-visible text goes through `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the static `kDays` filter choices, the filter labels ("date", "status", "launched.from", "name"), the table column names in `getColumnName`, and the fallback task name "ui.update". It also covers the duration tooltip, the `UpdateRemaining` action's name and short description, and the status, launch-source and name-filter renderers. None of these calls passes anything beyond the bundle and a key. They are plain key lookups. Several callers append ":" or " - " themselves rather than relying on any substitution.

The problem is the name. `format7` is unclear. A reader would guess it formats a message with some number of arguments, which is not what these sites do. I want the call sites to say what they mean: get the string for this key. The sibling files in this sweep, `UserInterface` and `ComposeEmail`, make the same substitution, so those files move to one readable name for the no-argument lookup. I'll use `getString`, mirroring `ResourceBundle.getString`, so the intent is obvious.

I could leave `format7` in place and add a thin alias, or mark it deprecated. But that keeps two names for one operation and invites the ambiguity to creep back. Switching every caller directly is mechanical and keeps the class's surface small. Another file in the same sweep moves its no-argument calls from `LocalizedStrings.get` to `LocalizedStrings.format`. So I need to look at `LocalizedStrings` itself and confirm that `getString` and `format` each have the signature and meaning these callers expect. I also need to make sure nothing else still calls a name that is going away, since the compiler will catch that only if the old name is actually removed.

The edge case I care most about is behavioural equivalence. If `format7` ran its result through `MessageFormat` and `getString` does not, then any resource value containing a single quote or braces would render differently. Quotes would stop being swallowed or doubled, and literal `{0}` text would appear. Keys like "status.manually.stopped" or "upd.history.remain" might contain apostrophes in some locales. I need to check the bundles, or confirm that both paths do the same thing. Missing keys are the other case. Whatever fallback `format7` used, whether it returned the key, a marker or threw, `getString` should behave the same. This matters for the static `kDays` initializer, because an exception there would break class loading of the whole panel.

Beyond this file, any other UI classes still calling `format7` need the same treatment before the old method can go. The `//$NON-NLS-1$` markers stay where they are, since the string literals are unchanged. The switch cases in the status, source and filter renderers keep their existing keys and breaks. Only the lookup call differs.

A test should pin down that the visible strings are unchanged for the default locale. It should check each entry of `kDays`, each column name from `getColumnName`, the status texts for codes 9, 4, 0, 5, 6 and -1, and the launch-source texts for 0 to 3 and -1. It should also check the name filter's "project.name", "prj.list" and "kw.analysis.all". Ideally it covers at least one bundle value containing an apostrophe, to prove the lookup does not alter quoting.